After reference column values are updated successfully, a later save of a value that does not exist is reported as a success. The failure status seems to be left altered by the earlier update, so callers can no longer trust the result once any update has run. Separately, saving associated codesets for a set of columns reports failure whenever one column has no codeset, even though the save ran. Both results should reflect what actually happened.

In `ReferenceColumnDaoImpl`, one method starts its `status` as the shared `RequestStatus.FAILURE` instance and then calls setters on it. Its own comment says so. A successful run therefore rewrites the fields of that shared constant. Any other code that later hands back `RequestStatus.FAILURE` then reports whatever that run left behind. The test points at `updateColumnValues` as the likely path. After that, `saveColumnValue` with a missing id probably returns the now-corrupted constant and reports success. The fix is to start that method with a new `RequestStatus()` of its own, so nothing it sets leaks elsewhere. Making the shared constants immutable would be sturdier, but it would touch every caller. For now I keep the change local, and the other places that mutate shared statuses still need a look.

In the associated-codesets save, only columns with a positive `getAssociatedCodesetId()` go into the insert batch. The result length is compared with `refCols.size()`, so any column without a codeset makes the method return false. I will count the columns actually added and compare the insert result with that count. The delete batch gets one entry per column, so its check against the list size stays as it is.

The test builds a reference table with one row, `KG` and `Kilogram`. It updates that value to `KGM` through `updateColumnValues` and expects success. It then sets the id to -1 and expects `saveColumnValue` to fail. That pins down that a successful update no longer turns a later failure into a success.